The callback interface passed to AdShowController.requestInterstitial and to the rewarded-ad managers has an opaque numbered name that says nothing about its purpose. Readers take it for an interstitial variant when it delivers rewarded-ad results. It needs a descriptive name, updated in every place that uses it.

In SecondActivity, the permission dialog dismisses and then calls AdShowController.requestInterstitial with an anonymous InterstitialCallback2. Its onResult(boolean) opens CameraActivity either at once or after the ad. The same interface type appears in the callback fields and show methods of RewardedAdManager, FacebookRewardedManager and UnityRewardedManager. The requestInterstitial doc says the ad goes through RewardedAdManager.showRewarded, so the "2" suffix hides a rewarded-ad result behind an interstitial-sounding name that sits next to the separate InterstitialCallback. I am renaming the interface to RewardedAdCallback and leaving its single onResult(boolean shown) method as it is. That makes this a rename, not a behaviour change. I considered merging it into InterstitialCallback, but that would muddle two distinct contracts.

Every import, field, parameter and anonymous class has to move together. That covers this activity, AdShowController and the three managers. The remaining callers also need checking, probably including AdShowController's own Unity fallback. While I am there, I am giving the single-letter TAG values and the index parameter clearer names. No test needs new assertions, since behaviour is identical. The build compiling cleanly, with no leftover references to the old name, is the real check.